The home bottom promotion banner is identified by a bare magic number, 13, in several places: the login-required click handler, the banner display code, and the float view helper. Refer to it by a single named promotion type so the places cannot drift apart and readers know what 13 means.

Right now onPromotionBannerClick passes the literal 13 to LoginRequiredHelper.runWithLogin. showBottomBannerAd calls PromotionUtils.getPromotionConfig(13) and uses only the first list entry. FloatViewHelper defines ITEM_BOTTOM_PROMOTION as 13 too. The comments even say the click source has to match the id read in showBottomBannerAd, and nothing enforces that. If someone edits one occurrence, login gating and banner lookup quietly stop matching.

I'll point all of them at PromotionConfigItem.TYPE_PROMOTION_BOX_HOME_BOTTOM_PAGE, since the promotion type naturally belongs to the config item class. I could reuse FloatViewHelper.ITEM_BOTTOM_PROMOTION instead. That would make the activity depend on a UI helper for a config id, so that constant will alias the new one. The value probably stays 13, so behaviour shouldn't change. A test should pin the constant's value and check that the click path and showBottomBannerAd request the same promotion id.